The login screen's binding class stores the five clickable views it wires up (version label, register-merchant link, pinpad, log-in button and help) in fields with opaque numeric names. In the unbind method, where each listener is removed and each field cleared, nothing shows which view is which without tracing back to the constructor. That makes the code hard to review and makes it easy to pair the wrong field with the wrong view when editing it. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

Today the binding constructor looks up five views by id: `R.id.version`, `R.id.register_merchant`, `R.id.v_pinpad`, `R.id.log_in` and `R.id.v_help`. It gives each a `DebouncingOnClickListener` and keeps each in its own private `View` field, for example `view2131231205` or `view2131230969`. Later, `unbind` calls `setOnClickListener(null)` on each field and then sets it to null, so no view keeps a listener that reaches the activity. The logic is fine. The only problem is that the field names are numbers that mean nothing to a reader.

That problem bites in `unbind`, which is a flat run of ten statements on these numbered fields. To confirm that all five listeners are detached, or to add or remove a clickable view, I have to match each number back to the `findRequiredView` call that set it. I want each field named after its view: `viewVersion`, `viewRegisterMerchant`, `viewPinpad`, `viewLogIn` and `viewHelp`. This is the same scheme I'm applying to the activation screen's binding, which gets `viewContinue` and `viewCancel`, so the two login-related classes read alike.

The code hints at another option: drop the extra fields and detach listeners through the target's own fields, such as `target.tvVersion`, `target.tvRegister` and `target.vPinpad`. That doesn't work for all five. The log-in and help views only get a listener and have no field on the target, and the comment above them says they are kept in fields just so unbind can remove it. The target's fields are also probably nulled earlier in `unbind`, before the listener section, so they may no longer be usable there. I'll keep the separate fields and only rename them. Naming them after the `R.id` constants' values would bring back the same opaque numbers, so I'll derive the names from the resource id names instead.

This is a pure rename. Each field is written in the constructor, then read once and cleared once in `unbind`, and every one of those uses has to change together. A missed one fails to compile rather than misbehaving, which limits the risk. I'll keep the order of the listener removals in `unbind` as it is, and leave the lookup calls, the listener bodies and the error-message strings alone. Nothing outside the class should refer to these private fields. If any tooling matches on the numeric names, it still needs a look.

Because behaviour should not change, a test should pin down that. After constructing `ActivityLogin_ViewBinding` on a login layout, the views for `version`, `register_merchant`, `v_pinpad`, `log_in` and `v_help` should each report `hasOnClickListeners()` as true. After `unbind()`, all five should report false. Running the same check before and after the rename shows that no field was mismatched. A matching check on the continue and cancel buttons would cover the activation binding.